Deleting one of my own posts from its comment screen removes the wrong item from the social feeds. The home screen holds more than one list, such as 关注 and 推荐, and each one listens for the delete. Each list removes whatever entry sits at the deleted post's position in its own data, or fails when that list is shorter or empty, as 关注 can be. After a delete, only a list that actually contains the post should drop it. Other lists, including an already-loaded empty 关注 list, must stay as they are.

Today CommentActivity and CommentVideoFragment post `position` on the "comment_position" LiveEventBus channel after a successful delete, then close. SquareFragment observes that channel and uses the value directly as both the data index and the adapter position: it calls `removeAt(it)` and `notifyItemRemoved(it + headerLayoutCount)`. That works only for the single list that opened the post. Every SquareFragment instance alive under the home ViewPager receives the same event. A list where that index means a different post loses the wrong item. A list shorter than the index, such as an empty 关注 list the user already visited, probably throws.

I'll post the dynamic's id instead: `id_2` in CommentActivity and `dynamicId` in CommentVideoFragment. SquareFragment will look it up with `indexOfFirst { it.id == id }` and return early when the result is negative, so the toast and the removal happen only in a list that holds the post. Remapping positions per list would be fragile, because each list pages and refreshes on its own. An id is the one value that means the same thing everywhere. The `position` field in CommentVideoFragment stays, but its doc needs to say it is no longer what gets posted. Other observers of "comment_position", if any exist, still need a check.

The test should make the post the user's own by serving dynamicInfo with uid 10001, and restore the fixture afterwards. It switches to 关注 so that the empty attention list loads, then goes back and opens the post from 推荐. It deletes the post through the dialogs and checks that the DELETE request carries id=301. It also checks that the comment screen finishes and that the home screen drops that post while the next post in the feed remains.